The network-operation status enum nested in the cache operations class has been renamed, but the Bradatec callback still imports and refers to it by its old name, so the sync module no longer compiles. The callback should use the current enum everywhere it records an operation's outcome (processing, done OK, done fail). Stored status strings must stay the same so existing operation rows and their queries keep working.

BradatecCallback imports Operations.Status and uses it in three places. getOperationStatus picks DONE_OK or DONE_FAIL depending on isSuccessful(). The insert path writes PROCESSING.name() into the "status" column. updateOperation turns the computed status into a string. The nested type is now Operations.OperationStatus. MeasurementDownloadTask, which extends this callback, already builds its selection strings from Operations.OperationStatus.NEW and PROCESSING, so this class is the one left behind. The fix is a straight rename: the import, the return and local variable types, and each constant reference. I keep the import of the nested type rather than qualifying each use with Operations., as the file already does for other nested types. That keeps the change small.

The edge case that matters is the persisted value. Rows are written with name() and other code selects on the enum's toString(), so the constant names PROCESSING, DONE_OK and DONE_FAIL must exist unchanged in OperationStatus. That probably holds, since the sibling task already relies on NEW and PROCESSING, but I still need to check the enum definition. Other users of the old name elsewhere in the project also still need a look. A test should check that a successful callback stores "DONE_OK", a failed one stores "DONE_FAIL", and a freshly inserted operation starts as "PROCESSING".